The save-service test in SaveServiceJobsTest, oneServiceForAllTypesSavesTheFolderChosenInItsHierarchy, never checks which icons the list of services shows. Each service that covers all document types, such as Cloud Box and Note Book, is meant to show its own icon. A regression where every row shows the same placeholder, or where no icon loads at all, would pass unnoticed. The test should wait until two distinct service icons are visible before it goes on to choose cloudbox and its folder.

Today the test clicks R.id.layout_default and goes straight to jobs.chooseService("cloudbox"). Nothing looks at the icons in the service rows. The icons are probably loaded asynchronously, so a plain assertion right after the click could race the loading. I use AppDriver.waitFor with a 20000 ms timeout, as other tests do, and poll until the condition holds.

To tell the icons apart I walk the decor view of app.current. For every view with id R.id.img_service that is VISIBLE and whose ImageView drawable is a BitmapDrawable, I take the pixel at the horizontal centre, two pixels down from the top, and add it to a Set of colours. Comparing bitmap instances or drawables is unreliable, because the same image can be decoded more than once. The colour near the top edge is a cheap signature that differs between distinct brand icons, which I expect to have different colours there. The waiter asks for exactly two colours, one per all-types service in this scenario. A set that also picked up a placeholder would give the wrong count, and identical icons would collapse into one entry.

One edge case is the shared set: it only grows across polls. If a placeholder shows before the real icons, its colour stays in the set and the count could overshoot 2. The images will probably arrive already loaded rather than through a placeholder, but that needs a look. Another is rows that are hidden or still empty: the visibility check and the instanceof check skip them. The test needs imports for Bitmap, BitmapDrawable, ViewGroup, ImageView, HashSet and Set.